The response factory for Plazlink payload messages still compares lengths and dispatches on bare numbers: the header minimum of 3 and the command bytes 0x01, 0x05, 0x07 and 0x09. The SetValue and FileWrite cases, though, already use their request class's command id. That mix makes it hard to see which command each case decodes. It also lets the response side drift from the request side if an id or the header size ever changes. Every case and the header check should refer to the shared protocol definitions, with decoding behaviour left exactly as it is.

Right now createMessage in the response factory throws IllegalArgumentException when messageData is shorter than 3 bytes. It reads the package number from byte 0 and then switches on messageType. Two branches already use symbolic ids, SetValueRequest.COMMAND_ID and FileWriteRequest.COMMAND_ID. Device info, field description, file info and file read still match on the literals 0x01, 0x05, 0x07 and 0x09. The request factory has the same literals, so I'm treating both files together. The point is that the wire id of each command should live in one place, on the request class that owns it.

I'll replace each literal with DeviceInfoRequest.COMMAND_ID, FieldDescriptionRequest.COMMAND_ID, FileInfoRequest.COMMAND_ID and FileReadRequest.COMMAND_ID. The 3 in the header check becomes PlazlinkPayloadMessage.HEADER_SIZE. I'm not creating a separate table of response ids, because a response answers a request of the same command, and the existing SetValue and FileWrite cases already follow this pattern. Java switch labels must be compile-time constants, so I need to confirm each COMMAND_ID is a static final byte initialised with a literal. If one is missing or computed, the case won't compile. HEADER_SIZE has to be 3, or the guard's bound changes.

I'm deliberately leaving the other numbers alone: the 12-byte minimum for file info, the position(3) skip past the error byte, and the offsets 3 and 4 used in the copyOfRange calls. Each has its own comment explaining its layout, and changing them is outside this refactor.

A test should feed each command id through both factories and confirm the same response or request type comes back with the same fields. It should also check that a 2-byte array still throws, and that an 11-byte file info reply still throws.